Opening a team's list of games quietly changes the app's shared match data. After I view Brazil's 1958 games or Germany's 2014 games, the stored Sweden–Brazil and Brazil–Germany matches come back with their sides swapped. Any screen that reads them afterwards then sees the wrong team first. Viewing a list should never change the underlying data.

While covering that flow, I also want the UI tests to pin two more behaviours. A head-to-head with Belgium should show its zero "Finals KO won" row. Tapping the country on the last row of the 80-row ranking should leave the list as it is.

Both game-list builders, StatsListFragment2 and TabCThirdFragment, walk MainActivity.statsModel.matches. They take each entry by reference and call swap() on it when the selected team is not at index 0. TabCThirdFragment's comment even says it swaps the shared match in place. So each time a games list is built, the shared model is reordered, and the state of later screens depends on what was opened before. Sweden is at index 0 of matches[135] and Brazil at index 0 of matches[832], and showing those lists for Brazil and Germany flips them.

I could swap the match back after building each row. I could also carry a "reversed" flag and read the sides in the other order without touching the object. Swapping back breaks easily if a continue or exception skips the restore. A reversed flag would touch every place the rows read teams. Making a copy with new Match(...) before any swap keeps the row-building code as it is, and nothing can reach the shared array. The hasTeam check in TabCThirdFragment can still read the original entry, because the copy is equal to it at that point. StatsListFragment2 has its own add/reverse flags, and I should check that they only touch the copy.

In the UI tests, the check has to run right after the list is displayed. I assert teamAt(0) on matches[135] after the 1958 Brazil list, and on matches[832] after the 2014 7:1 list. Those are the exact entries the screens just used, so a swap in place would show up at once.

While I'm in this test class, I also add the two other checks. In the head-to-head flow, after backing out of the cups list and picking Belgium as country 1, the summary should contain "0 | Finals KO won | 4", so a zero-valued stat still gets a row. In the ranking, I build row 79 through the adapter and tap its country cell. The list should then match the rows captured just before. This covers the last row, where an off-by-one would probably show up.